In the part-of-speech card used on the dictionary screen, several public methods are named the opposite of what they do. The one called hideContentViews makes the title, definition, divider, example group and speaker buttons visible. showExampleViews, showExampleTranslated and showDefinitionTranslated each hide views. The dictionary result handling reads as if it hides every card and shows empty sections, which is misleading to anyone maintaining it. I want these methods to carry names that say what they do, and every call site and comment to match, with no change to what users see on screen.

When a dictionary result arrives, the callback fills one card per part of speech: adverbPOS, nounPOS, verbPOS, interjectionPOS and adjectivePOS. For each card it calls hideContentViews. Per the doc comment on that method in PartsOfSpeechItem, it shows the title, the definition group, the divider, the example group and all speaker buttons. If the example is null or empty, the callback calls showExampleViews, which hides the divider and the example group and leaves the definition views as they are. Later, the translation callbacks receive a string. When it is null or empty, they call showExampleTranslated or showDefinitionTranslated, and both hide the matching translated TextView. Otherwise they call setExampleTranslated or setDefinitionTranslated.

The runtime behavior is correct. The problem is that each of these four names is inverted, so every call site says the opposite of what happens. Someone reading "if example is empty, showExampleViews" would reasonably think it is a bug and "fix" it, and that would actually break the screen. The inline comment in the adverb branch repeats the wrong name, and so does the doc comment on hideContentViews, which refers to "showExampleViews and the show methods" as the ones that hide parts without text.

I could swap the method bodies to match the current names, but that would flip the visible behavior. I would then have to invert every call, which is more churn and more risk for the same result. I could also add correctly named wrappers and deprecate the old ones, but that leaves two names for one action, and the confusion would remain. Renaming the methods in PartsOfSpeechItem and updating every caller keeps behavior identical and leaves a single, honest name for each operation. The new names should follow the show/hide verb the method actually performs, and the card's doc comments should be updated to use them.

Before renaming, I need to check a few things. First, whether PartsOfSpeechItem already has methods under the target names, because that would cause a clash or an overload surprise. Second, whether anything else still calls the old names, such as another fragment, a layout or binding expression, or tests. A search across the project still needs a look, since a missed Java or Kotlin caller becomes a compile error, while a reflective or binding-expression reference could fail later. In this callback, the renames touch all five card types in both the result handler and the translation handlers, including the adverb example and definition branches near the end. The comment about binding needing to still be set when the translation returns stays valid, because the !! dereference is unchanged.

Edge cases are the same as before, because no logic moves. The null and empty checks on example and on the translated string still choose the hide path. The interjection and adjective branches assign mainViewModel before showing content, as they do now. The dictionaryInputLanguage == 27 branch is untouched.

A test should pin the visible outcome rather than the names. After a result, each filled card's title and definition group are visible. An empty example leaves the divider and example group gone while the definition views keep their prior visibility. An empty translation string hides the translated TextView, and a non-empty one sets its text. Running this against the code before and after the rename should give identical visibility states.